The Windmill ad adapters (native express, splash, reward video, interstitial, full-screen video and banner) keep the bid price in a field called timeout. They expose it through methods named getTimeout and getTimeoutAlt, even though these return an eCPM and a ratio-scaled eCPM, not durations. That misleads anyone reading or calling this code. The price accessors and the backing field should have names that say they are about eCPM. Behaviour should stay exactly the same.

Today the native express adapter seeds timeout from config.optInt("price", 400). getTimeoutAlt overwrites timeout with the parsed adInfo.geteCPM() once adInfo is set, which happens in onADExposed, and returns (int)(timeout*priceRatio). getTimeout returns the parsed eCPM without storing it, falling back to timeout. None of this is timing. The comments in sibling classes already have to add "not a duration" or "not a time span" to explain it. I'll rename the field to ecpm, getTimeout to getEcpm and getTimeoutAlt to getRealEcpm, and update the comments that refer to them.

These methods are overrides, so the declarations in the base classes, probably BaseExpressAd, BaseSplashAd, BaseRewardAd and the *AdBase types, need to change in step. So do any callers that read them for bidding. The field also appears to live in a shared base, so every Windmill adapter moves together. That covers splash, reward and interstitial with their 200/400 defaults, and the banner adapter, whose getPrice keeps its name but uses the field. Other networks' adapters may also touch the old names and still need a look.

The logic has to stay identical: same defaults, same truncation (400*0.8 gives 320), and the same silent fallback when the eCPM is unparsable. A test should pin the configured default before exposure, the overwrite after exposure, and that getEcpm is unscaled while getRealEcpm is scaled.